HomeClickListener refers to the home_ground navigation id through `R$id`, a form that plain Java source cannot use to reach a nested class. The id should come from the app's generated R class, so that the listener builds against the current resources and selects the right bottom-navigation tab.

At present the listener imports `com.dratevex.um3.R$id` and passes `R$id.home_ground` to `setSelectedItemId` on the BottomNavigationView it reads from `binding.b`. When the binding is null, the click does nothing. In Java source, a nested resource class is normally reached as `R.id`. The `R$id` form is unclear, and it may not resolve as a separate importable class. The R class is also being regenerated, with anim and attr exchanging type bytes. That means hardcoded or stale id values are risky, so the listener should take the id from the live R class.

The smallest fix is to import `com.dratevex.um3.R` and use `R.id.home_ground`. That keeps the null-binding early return unchanged. Copying the numeric id into the listener would break the next time ids shift. Other listeners probably reference `R$id` or other `R$` nested classes in the same way and still need checking. A test should confirm that a click with a non-null binding selects the home_ground tab, and that a click with a null binding does nothing.